The banner image fragment loads its picture through Glide calls with unclear short names (b, Z, j, k, M0, D0) that do not match Glide's public API, so it is hard to read and likely fails to build against the real library. It should use the normal named Glide calls and keep the same behaviour.

Right now the fragment builds a request from Glide.with(this) and calls b(), then Z, j and k, each with R.mipmap.default_icon. It then calls M0 with image?.attachment and D0 with binding.pictureImage. The sibling code I'm converting in the same pass uses the same pattern, which tells me what each call means: b is asBitmap, Z is placeholder, j is error, k is fallback, M0 is load and D0 is into. I'll swap in those names one for one. I'm not restructuring the chain and not moving load before the options, because the options apply either way and keeping the order makes the change easy to check. The click listener and the reading of "image" from the arguments stay as they are.

The main edge case is a missing image. When image is null, image?.attachment is null too, and the fallback should show default_icon. A failed load should show default_icon through error. A test should check three cases: a valid attachment ends up as a bitmap in pictureImage, a null image shows the default icon, and a load error shows the default icon.

The same renaming also has to go into ViewFragment, ViewpagerAdapter and the messaging service, and probably into other Glide callers that still need a look.